Several DAO and service methods carry redundant boilerplate: explicit casts on `selectOne` results that already come back as the declared return type, explicit `new String[]{...}` wrappers for varargs parameters, and an unneeded lambda type cast. I want this noise cleaned up so the code reads plainly, with behaviour unchanged.

In `selectSubjectAlbumStatisticsByAuthorId`, the call to `getSqlSession().selectOne(...)` is cast to `BrowseStatisticsDto`. If `selectOne` is the generic `<T> T selectOne(String, Object)`, the compiler infers `T` from the return type, so the cast adds nothing. The comment beside it talks about "the cast", so it has to be reworded to say only that the mapper maps the statement to `BrowseStatisticsDto`. The sibling goods and special statistics DAOs get the same treatment. Mapping stays exactly as it is, so a wrong mapper result type would still fail at runtime, now at the assignment instead of at an explicit cast.

I do the same cleanup in the related places. Calls to `updateAttrNullById` and `updateFieldNullById` drop the `new String[]{...}` wrapper. That relies on those parameters being varargs, which I still need to confirm. The `BiConsumer<SubjectType, List>` cast on the grouping `forEach` goes away, along with its import. Dropping that cast changes `subjects` from a raw `List` to an inferred typed list, so I have to check that `querySpecialByIds(subjects, ...)` and the other case branches still compile. A clean compile plus the existing statistics queries returning the same DTOs is enough verification.